The diet-list adapter tests carry their own copies of the `data` fixture loader and the `waitFor` polling helper. These are the same as the helpers in the diet-list fragment tests. Two copies can drift apart, for example in the timeout or the idle step. The adapter tests should use the one shared version so that both suites behave identically.

Right now DietListAdapterTest declares package-private static `data(String)` and `waitFor(BooleanSupplier)`. `data` reads a file under StubServer.DATA as UTF-8. `waitFor` loops up to 1500 times while the condition is false, idles the main looper for 10 ms, sleeps 10 ms, and then asserts "timed out". DietListFragmentTest has the same two methods. The two are copies, and nothing forces the two copies to stay in step.

I'll keep the fragment test's versions as the single source and static-import them into the adapter test. I won't move them into a new helper class, because that would touch more code than is needed. They are currently package-private. Both tests seem to share a package, but I'm making them public so the import holds wherever the adapter test ends up. After that I'll drop the now-unused File, Files, StandardCharsets, Duration and BooleanSupplier imports. I need to check that shadowOf, getMainLooper and assertTrue are still used elsewhere in the adapter test before removing their imports. No new test is needed. The existing adapter tests should pass unchanged, which confirms the shared helpers behave the same.